Channel settings (origin 1) and category settings (origin 2) share one LiveData in the settings view model. Every screen that observes it has to skip the other origin's list and stale values, then detach itself by hand. Each load should deliver only its own origin's list.

At present ItemSettingsViewModel keeps a single items LiveData. Each loadItems(origin) call writes its result into that same LiveData through setItems. As a result, observers like SplashChannelObserver, MainChannelMergeObserver, MainDataObserver and CategoryListObserver each snapshot the current value as staleItems. They then compare every incoming list against it, check items.get(0).getOrigin() against the origin they want, and remove themselves after the first match. That guard fails for an empty list from the wrong origin, and it duplicates the same fragile logic in four places.

I'll have loadItems create a fresh MutableLiveData on each call, assign it to items, and subscribe its setValue directly, so setItems is no longer needed. An observer added right after a load then sees only that origin's result. With that in place I can strip the staleItems field, the origin filter and the removeObserver calls from all four observers.

The catch is that callers must call getItems() after loadItems, not cache an older reference. That ordering still needs checking at each call site, along with what happens now that the observers no longer detach themselves. A test should load origin 1, then origin 2, and assert that each observer receives only its own list, once.